When a DataBaseHandler call that begins and commits its own transaction runs inside a transaction the handler already opened, the outer transaction's later commit or rollback silently does nothing. Joined calls should leave the outer transaction open, and only the outermost commit or rollback should end it.

Today beginTransaction stores a Boolean per thread in txnState. It is true only when this call opened the transaction, and it is set on every call. So a nested begin inside a transaction this thread opened overwrites the flag with false. The nested commit then does nothing, which is fine. But the outer commit or rollback also sees false and does nothing, leaving the transaction dangling. A handler method like handleUninstallation probably does its own begin and commit, so calling it inside an outer transaction triggers this.

I'll replace the flag with a per-thread depth count. The count starts at one when this handler opens the transaction and goes up on each joined begin. A joined begin inside a transaction the handler did not open stays uncounted, so it never commits someone else's work. Commit and rollback count down while the depth is above one, and only the outermost call acts. The count is still cleared in a finally, as before.

There is one edge to keep in mind. An inner rollback only counts down and does not roll back, so the outer caller decides the outcome. The test should run a handler call inside both a rolled-back and a committed transaction. It should then check that the outer rollback really discards the work and the outer commit keeps it. It should also check that the state is clean afterwards, so a fresh transaction can still be rolled back.